The playlist manager has two problems. When a stored playlist is unreadable but the read throws no exception, the manager broadcasts "not loaded" with status LOADING instead of ERROR_LOADING. After an expansion, AudioService gets the original playlist, while the broadcast and currentPlaylist get the expanded one. Both need fixing so that status reports and the audio service stay consistent.

In loadPlaylist, the loader's result is only acted on when it is neither cancelled nor in error. When it reports hasError() without throwing, nothing sets a status. The caller's LOADING stays, and the not-loaded broadcast carries LOADING. I'll add an else-if on loader.hasError() that sets ERROR_LOADING. Cancellation still leaves LOADING untouched, which is intended. The FileNotFoundException path already gives NOT_FOUND. The comment in the not-loaded branch about the leftover LOADING becomes stale, so I'll trim it.

In the expand path, AudioService.onPlaylistExpanded is passed orig, while currentPlaylist and the broadcast use expanded. AudioService therefore plays a list that no longer matches what the app shows. Passing expanded makes all three agree, and the comment justifying the old behaviour goes away. The other playlist manager variants need the same two fixes. Tests should check that bad.json yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and that after an expansion AudioService's static playlist is the same object as the current playlist.